When an event is edited, its co-organizers and linked sign-up fields are renumbered starting from 0. When an event is created they are numbered starting from 1. So an edited event ends up with different orderNum values than a freshly created one. Editing should number existing co-organizer and field-link rows from 1, the same way creation does, so the stored order stays consistent.

In the update path of EventInfoControllerImpl, FunctionUtils.update goes through the requested co-organizers and field links. It matches co-organizers on co-organizer id. The create callback ignores the index and keeps the i + 1 order set earlier. The update callback overwrites orderNum with the raw index it is given. That index probably starts at 0, which would explain the mismatch. A row created at position 1 is stored with orderNum 1. When the event is edited, the same row at the same position gets 0. The field-link update callback has the same fault.

The smallest fix is to set orderNum to integer + 1 in both update callbacks. Changing the create path would also work, but creation already uses i + 1 and is the baseline I want to match. I also need to correct the comment, which currently describes the mismatch. The test should create an event with one co-organizer, then edit it so a new co-organizer comes first and the existing one second. It should check that the existing row is stored with orderNum 2, and check the field links the same way.